The apply-flow screen tests each build their own incoming values and check the outgoing ones field by field, and the copies have drifted apart. The basic-info step hands on "Diploma/D3" and "Jawa Barat", yet the work-info step is fed "SMA" and "Bali", and the contact step gets a salary of "SMA". The chain therefore does not describe one applicant, and adding a field means editing several long assertion lists. Each step's test should start from exactly what the previous step produces and check that every value is handed on.

Today BasicInfoTest starts BasicInformationActivity with a hand-built KTP intent. It then asserts fourteen extras one at a time on the intent that opens WorkInformationActivity. WorkInfoTest and ContactInfoTest do the same with their own literals, which no longer match what the earlier step fills in. ContactInfoTest's loop reads everything through getStringExtra, plus two int checks. So whether a value survives the whole flow is never checked with one consistent set of data.

I want a single test-side source of the values, built up step by step. The KTP extras come first. The basic set is those plus what the pickers and fields in BasicInfoTest choose ("Modal Usaha", "Diploma/D3", marriageSts 2, "Jawa Barat", "Bandung", "Cicendo", "Jl. Merdeka 10", the email). The work and contact sets extend each one further. Each test then takes the previous set as input and checks the next started intent against its own set. The check should walk the expected bundle's keys and compare with Bundle.get. Unlike getStringExtra, that also compares the int extras (sex, marriageSts) by value and type. Keys the actual intent carries beyond the expected ones are fine. Bundle.get is deprecated, so the helper needs that warning suppressed.

For BasicInfoTest, the KTP intent becomes the shared KTP set, and the long assertion block becomes one check against the basic set. What the test must pin down is that every KTP value plus every value picked on this screen reaches WorkInformationActivity unchanged, with the same extra name. The other step tests, including LiveDetectionTest, which overrides url and adds type, move to the same source.